The plaque layout on book covers spells out its limits as bare numbers: a 100-wide text block, a 2-line title cap, and 4 lines in total. The cover text editor repeats these and the normal cover's 104 width with its own literals. The two can drift apart, and the editor's wrapping would then stop matching what the cover draws. The limits should each live in one named place. A few confusing local names, such as a corner piece called "metal", should also read clearly.

In CoverView, the plaque branch checks whether the title wraps to anything at a width of 100 with at most 2 lines. It then wraps the joined subtitle lore into whatever is left of 4 lines. CoverText's layout makes the same choice between 100 on a plaque and 104 otherwise, and caps the subtitle at 4 minus the title lines on a plaque or at 3 otherwise. titleFits, subtitleFits and authorFits all hard-code 104. If any of these numbers changes in one place only, the editor preview would wrap differently from the drawn cover. I'll give the plaque limits names on Metalwork: PLAQUE_TEXT_WIDTH, PLAQUE_TITLE_LINES and PLAQUE_LINES, since they belong to the plaque look. The plain-cover limits and spacing (TEXT_WIDTH, TITLE_LINES, SUBTITLE_LINES, line heights, gap, center, author y) go on CoverView. Both files will read the same constants, and no drawn result should change.

While I'm in there, I'm renaming the loop variable in the corner-piece drawing from metal to piece, since these are BookStyle.Piece values for the corner material. In DesignPanel, I'm renaming a local that shared its name with the button helper, plus a few similarly unclear names. The empty-title fallback to the normal layout stays as it is. A test should pin down that CoverText.layout on a plaque yields the same title and subtitle line counts and widths as CoverView's plaque wrap for long titles and multi-line lore. It should also check that a title that wraps to nothing still falls back to the normal layout.